The list screens, including the transfer list, call the pull-to-refresh layout and the list adapter through one- and two-letter method names such as B, g0, J, q, G, g, i and e1. Nobody reading these fragments can tell which call enables refresh, which finishes a load-more, or which sets the empty view without checking the library each time, so review and maintenance are error-prone. The calls should go through the libraries' descriptive method names instead. Behaviour must not change: refresh and load-more enablement, paging, indicator dismissal, item clicks and the empty-view variants must all work exactly as they do now.

Today TransferListFragment enables refresh and load-more with B(true) and g0(true), registers J and q as the refresh and load-more listeners, and registers item clicks with i. In getTransferList it stops the indicator with G() for loadType 0 and g() for loadType 1. It then sets the empty view with e1 in several cases. In onSuccess that happens when the data is null or empty. The failure handlers onFailed, onBizFailed and onCodeFailed also use it, and onNetworkError is the only one that passes createEmptyView(1). The names tell the reader nothing. The comments around them are the only explanation, so they are the only sign of what, for example, g0 means.

I'm going to substitute each cryptic call one for one. B becomes setEnableRefresh, g0 setEnableLoadMore, J setOnRefreshListener, q setOnLoadMoreListener, G finishRefresh, g finishLoadMore, i setOnItemClickListener and e1 setEmptyView. In other fragments C and Q0 become addFooterView and removeFooterView. The mapping has to stay consistent across every screen that uses these libraries. TeamListFragment, BallDetailFragment and HotArticleFragment use the same calls and need the same treatment. Other list screens probably do too and still need a look. I'm not adding wrappers or helper extensions. The descriptive names are what the libraries expose, so calling them directly is the smallest and clearest step.

Ordering has to stay exactly as it is. The page is reset to 1, or incremented, before the request, because the request reads page when it runs. Finishing the indicator still comes before the onSuccess and failure handlers, and the network-error case keeps its retry variant. A check should confirm these screens still compile against the library versions in use, since a wrong mapping would either fail to build or quietly call the wrong method. A manual or UI test should cover a few things on the transfer list. Pull-down should reload page 1 and stop the spinner. Pull-up should append the next page and stop the load-more indicator. An empty result should show the no-data view, and a network error should show the retry view.